TaskExecutor does not track its tasks correctly. Every registered task is stored under the same shared counter value, so one task can overwrite another's entry. A finished or cancelled task can also remove the wrong entry. cancelAll can fail partway through when tasks drop out of the map while it loops. Each task should be tracked on its own so cancelAll reliably cancels everything still running.

Right now registerTask stores each task under Long.valueOf(Task.instanceCount). Its listener removes the entry on CANCEL or FINISH using that same expression. Task.instanceCount is probably a static count of constructed Task objects. If so, the key is whatever that count happens to be at call time, not an identity tied to this task. Two tasks built before either is registered share a key, and the later put overwrites the first. At removal time the count may have moved on, so the listener removes another task's entry or nothing. I want each registration to get its own key, captured in a final local for the listener to use. A private nextKey counter, incremented under the existing synchronized on registerTask, gives that without depending on Task internals.

The listener callbacks probably fire on pool threads. The removals touch the HashMap outside any lock, so I wrap them in synchronized(TaskExecutor.this), the same monitor as registerTask and cancelAll. That lock is re-entrant, so a cancel issued inside cancelAll can still remove its entry on the same thread, but that removal would then change the map mid-iteration. Looping over a snapshot copy of tasks avoids the ConcurrentModificationException. Tests should show that two tasks created before registration both stay tracked, that finishing one removes only its own entry, and that cancelAll completes over several tasks.